Every caller of the activity stack manager has to go through an `instance` accessor, as in `ActivityStackManager.instance.pushActivity(...)`. That is noise at each call site. The manager should be usable directly as `ActivityStackManager.pushActivity(...)`, with its behaviour unchanged.

In this handler, `onActivityCreated` pushes the new activity onto the stack and `onActivityDestroyed` removes it, both through `ActivityStackManager.instance`. The other callers go through the same accessor. `ExternalLinkWebViewActivity` uses it for `finishOthers`, `AllowedActivityChecker` and `WeMeetRouterNavigator` use it for `findTopActivity`, the router also calls `finishAll` and reads `stack`. The singleton is probably a class holding a companion `instance`. I plan to make it a Kotlin `object`, so its members are reached directly and every call site drops `.instance`. Adding a new static-style wrapper beside the accessor would leave two ways in, which I want to avoid. `AppGlobals` gets a similar touch-up: the router now assigns `appTag` as a property instead of calling `setAppTag`. Any Java callers still need a look, because they would need `INSTANCE` or `@JvmStatic`.

What the operations do must not change. This handler should still push on create and remove on destroy. `findTopActivity` should still return null on an empty stack, and the `scheme = true` overload should still be callable. Tests should check that creating and destroying an activity leaves the stack with the expected contents, and that the top activity is found correctly afterwards.